The speed threshold constants FLASH_SPEED_LONG, RAPID_SPEED, SLOW_SPEED_LONG and SLOW_SPEED_SHORT have moved out of the library's game-rules speed class into a reward-side class. The play menu screens still import them from the old place and need to follow the move so the app builds.

The play menu code in com.elrefen.app.menu.play statically imports the four speed constants from com.elvovex.lib.app.game.rules.speed.GameSpeed. In the library they now live on SpeedClassifier in com.elvovex.lib.game.reward, so these imports are stale. This file uses all four. Two sibling files in the same package each use a pair: one uses FLASH_SPEED_LONG and RAPID_SPEED, the other SLOW_SPEED_LONG and SLOW_SPEED_SHORT. All three need the same fix.

I'll point each static import at SpeedClassifier and keep the constant names. That way every call site stays as written and only the import lines change. I could add a forwarding alias in GameSpeed, but that would keep the old rules location around for no gain. I still need to check whether any other caller outside this package imports these constants from GameSpeed. A compile of the app module should catch anything missed. A test should confirm that the menus still pick the same speed values as before.